The ad extension still depends on the old native-ad holder type and the old screen-info helper. Loaded GroMore native ads are now kept as beans in a central native-ad list, which also feeds the banner pager. Showing a GroMore native ad, including a cached ad reused for a near-full-width banner, should work on those beans. Widths should come from the shared screen utility. When a Tencent native express ad is closed, its resources should be released cleanly.

At present showGMNativeAd takes a gmad.GMNativeAdHolder, and the banner path asks GMAdManager.getInstance().getCachedAd() for one. The new GMAdManager returns a bean.NativeExpressGGBean instead: the first kept bean in NativeAdManager's banner list that is not yet shown. So the holder type has to become the bean type, both in the method signature and in the local that holds the cached ad. Widths are computed as common.ScreenInfo.screenWidth times widthPercent, and I am moving that to utils.ScreenUtils.screenWidth, which reads the system display metrics. The rule that the cached ad is used only when widthPercent is at least 0.9 and an ad exists stays as it is. Code inside showGMNativeAd that reads the holder probably needs a look so that it uses the bean's ad, width and height and marks the bean as shown, the way NativeAdBannerAdapter does.

In onADClosed the code calls nativeExpressAd.destroy() directly. I am routing that through releaseNativeExpressAd() so the close path and the lifecycle cleanup share one place. Presumably that helper also clears the field, so the next load builds a fresh GDTNativeExpressAd instead of reusing a destroyed one. I still need to check that the helper exists and does this. The null checks on container and ad stay. A test should pin down three things. A cached ad that is not yet shown is reused at 0.9 or wider. A fresh load always runs below 0.9. After a close, the next load creates a new express ad.